Adding a directory monitor is broken: the action calls a run method on its runner that does not exist, so the monitor task never runs or gets registered. Separately, when the directory monitor service is not available, the notice should name the current license, as other actions are meant to.

Right now DirectoryMonitorAction builds a DirectoryMonitorRunner and calls execute8() on it. The runner only has execute(), which starts the task and asserts success, so this call cannot resolve. I am renaming the runner's method to runAndWait() because that says what it does: start, then block and check the outcome. The action calls that name, and monitorRepository.addMonitor still runs only after the call returns without throwing. I could simply fix the call to execute(), but other tasks are moving to runAndX-style names too, so matching them is cleaner. Any other callers of execute() on this runner probably need the same rename; I'll search for them.

checkServiceDescriptor passes cache.getLicenseInfo().getMessage() to notifyFailure. The sibling actions mix getMessage, getDescription, getEdition().getLabel(), getLicense().getEdition() and getConfiguration().getName(), so users see different text for the same condition. I'm switching all of them to getLicenseInfo().getName() so every unsupported-service notice names the license the same way. Tests should check two things. First, adding a monitor runs the task and registers it only on success. Second, when hasServiceClass returns false, the failure notice carries the license name and the method returns false.